The graph code is cluttered with casts that do nothing, such as treating a JFrame as a Window before printing and wrapping an already-double scale calculation in a double cast. The compiler and IDE flag these as warnings. They should go, with behaviour unchanged, so the code is easier to read.

In ScatterPlotGraph, printScreen casts its JFrame argument to Window only to call getToolkit(). JFrame already inherits that method, so the cast is a no-op. Once it is dropped, the java.awt.Window import has no use and should go too. In the scale loop, the (double) cast wraps the whole quotient, not an operand. Removing it cannot change the arithmetic: the division's result type is fixed by its operands either way, and any widening still happens when the value is stored into scale[i]. The subtraction probably already yields a double, since dim_min holds getMinValue() results.

I am removing the casts rather than suppressing the warnings, because they add nothing. I am applying the same cleanup elsewhere: FileIO, JViz's interface and menu casts, and the angle and sqrt casts in the glyph classes, where Math.PI or the method signature already forces double. No test needs to pin down anything new. The existing print and scaling behaviour should come out identical, and the file should compile without the Window import.